The web view activity no longer builds against the rest of the module. It still reads and writes the web view service's shared state, and uses the module manager's app context, by names that those types no longer expose in that form. The data-directory-suffix flag, the detached-process flag, the logger used in the reflection fallbacks, and the app-context lookup are all affected. I want the activity to compile again and to behave exactly as before: same preference and cache reads, same logging, same immersive-mode handling.

Today `onCreate` in `WebViewActivity` applies immersive mode and sets the layout. It then sets the service's suffix flag from the "WebViewDataDirectorySuffix" shared preference. When that flag is true, it re-reads the detached-process flag from the cache service's "gsdk_webview_detached_process" entry. Otherwise that flag keeps its earlier value. It reads "gsdk_webview_unityplayer" into `useUnityPlayer` and logs the detached state. The reflection blocks that toggle things on the main activity log any exception through the service's logger with `?.run`, so a missing logger is simply skipped. The problem is only naming. The activity uses `isDataDirectorySuffixChanged`, `isDetachedProcess`, `webViewLog` and `ModuleManager.getAppContext()`. Meanwhile `WebViewService` itself already works with `data_directory_suffix_changed` and `is_detached_process`, and it now reaches the context as `ModuleManager.appContext`.

The fix is to point the activity at the names the service and module manager actually use. That means `data_directory_suffix_changed`, `is_detached_process`, `gWebViewLog` and `ModuleManager.appContext`. I could add compatibility aliases on `WebViewService` under the old names instead. But that leaves two spellings for the same mutable static state, which is worse than following the service. For `gWebViewLog`, I still need to confirm it is the logger field on the service and that it is nullable, because the `?.run` calls depend on that.

Behaviour must not move. The detached flag stays conditional on the suffix preference, with the same fallback of false when the cache service is missing. The unity-player read remains unconditional. The log line still prints the detached value. Since the activity and the service both write the same two flags, using the service's own fields keeps them in agreement. Elsewhere the service is switching to `WebViewManager.sharedState` and `WebViewManager.instance`. I should check whether the activity or other callers touch `WebViewManager` under older names too, though none of that is in this file's reflection or startup paths.

A test should pin down a few things. After `onCreate`, the service's suffix flag equals the stored preference. With the preference true, the detached flag mirrors the cache value. With it false, the detached flag keeps whatever it held before. With the reflection calls forced to fail, the activity does not crash whether or not the logger is set. Beyond that, a clean build of the module is the main check.